The view lookups in our fragments and tests still cast the result of findViewById explicitly, as in (ImageView) view.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and infers the target type. That makes every one of these casts redundant. They add noise to each onCreateView, and the IDE flags them as redundant-cast warnings that drown out real ones. We want all such lookups in GameFragment and the other fragments, and in the instrumentation test, to drop the casts and rely on type inference, with no change in behaviour.

In GameFragment.onCreateView, each widget is fetched with findViewById and then cast. This covers the AdView, the ViewSwitcher road, the game RelativeLayout, the four tree ImageViews, the mode ImageView and the current-result TextView. Because findViewById is generic over T extends View, the assignment target already fixes T. The cast does nothing except trigger lint. The same pattern appears in EndFragment (including the lookups on the parent-less result view v), DialogFragment, SelectedFragment, SelectedFragmentTwo, StartFragment and the assertBanner helper in BackAdsSoundTest. I want one sweep so the codebase is consistent.

I could just suppress the warning, or cast at the call site with a type witness. Deleting the cast is simpler and reads best, since each variable or field already declares its type. For fields like viewSwitcherRoad, imageViewTree1..4 and textViewCurRes, inference comes from the field's declared type, and I expect that to work the same way. One edge case: if a lookup result were passed straight into a method call or chained without an assignment, inference could pick View and break compilation. Every site here assigns into a typed variable, so that does not come up. Another edge case is an ID whose layout element is not the declared type. The cast used to turn that into a ClassCastException, and the unchecked generic cast does too, at the same assignment, so nothing changes there.

Nothing else in GameFragment changes. The getY reads for beginY1/beginY2 and the desert background choice stay as they are. No new test is needed beyond compilation. The existing assertBanner check, which asserts AdSize.BANNER and the bottom ad unit ID, should still pass after its own cast is dropped, and that confirms the lookup still resolves to an AdView.